The empty photo slot in ScreenLambda2 gets its placeholder icon from the unclear accessor `a.a_2.v()`. Readers can't tell which icon appears, and the code depends on an opaque helper. The slot should plainly show the standard Material "add a photo" icon, with the same muted tint.

In the composable body that draws the photo slot, the code shows an `Icon` when `bmp` is null. The icon comes from `a.a_2.v()`, and the tint is `AppColors.TextMuted`. The name says nothing about which vector it returns, so a reader has to chase the helper. Its behaviour is probably just a cached Material icon. Related files are being tidied the same way, with `c2.c_2.C()` becoming `Icons.Filled.Block` and `s4.q_2` becoming `ComponentActivity`. So I want to reference `Icons.Filled.AddAPhoto` directly. I'll add the `Icons` and `filled.AddAPhoto` imports.

The null content description, the tint, the centred layout and the label `Text` all stay as they are. Only the image source changes. The project needs the extended Material icons artifact for `AddAPhoto`, so that's worth confirming. I should also check whether `a.a_2` has other callers before anyone removes it. A screenshot or semantics test with a null bitmap should show the add-a-photo glyph tinted muted. With a non-null bitmap it should show no icon.